The KDoc on PermissionResultHandler's camera request and on its system-dialog result handler still carries "DispatchLambda kind 7/8" labels. They mean nothing to someone reading this class, and they can drift out of date. The comments should describe behaviour only, without these internal dispatch numbers.

Today requestCamera's doc says the callback gets true only when the camera was granted, which matches the code: it calls request with CAMERA and passes result.denied.isEmpty() on. The result handler's doc explains that the pending permission is cleared before dispatch, so a result with no pending request is dropped and a repeated result is not delivered twice. Both comments also tag themselves with a "DispatchLambda kind" number. That number describes nothing about the behaviour and is unclear to anyone reading only this class. If the dispatch scheme is renumbered or removed, the comments become wrong without anyone noticing.

I am removing only the parenthetical tags and keeping every behavioural sentence, so the docs still state the grant and duplicate-drop rules. No code changes, so nothing new needs testing. Other files probably carry the same "kind N" references, and I still need to look through them so the docs stay consistent.